The image pager adapter calls Glide through unreadable short names: b_2, f_2, j_2, and methods like s, a and b1. Nobody can tell what it loads, how it caches, or where the result goes. It should use Glide's real public API so the code can be read and maintained, and loading must stay the same.

In onBindViewHolder, ImagePagerAdapter builds an f_2 options object, calls f(j_2.c) on it, and then chains b_2.s(context).s(path).a(options).b1(holder.photoView). Going by the other adapters being moved to Glide.with/load/placeholder/into, this is probably Glide.with(context).load(path).apply(options).into(photoView). Here f_2 is RequestOptions, f is diskCacheStrategy, and j_2.c is DiskCacheStrategy.DATA. That mapping is an inference, so I need to confirm against the Glide version in the build that DATA is the right constant and not another strategy. If I get it wrong, caching changes without any warning.

I will use the named Glide API and leave the structure alone. The options object stays separate from the chain. This edit is a rename, not a refactor. The imports have to follow, to Glide, engine.DiskCacheStrategy and request.RequestOptions. The other adapters and BaseActivity are getting the same kind of renaming, so everything has to compile together. A test would check that each page loads its path into the PhotoView with DATA disk caching.